Every desktop test class (Menu, Inventory, Floor, Shell, Setup checklist, Billing and others) repeats the same setup: a temp folder, a database host, a session pointed at a closed local port for the cloud, and a three-step teardown. Onboarding and sign-in are also written out by hand in each class. I want one shared way to set up, onboard, sign in and tear down, so every test builds its shop the same way and new tests stay short.

Right now each test class creates its own temp directory with Files.createTempDirectory, builds a DatabaseHost on pos.db inside it, and calls startSession with DemoMode.OFF and a CloudClient aimed at 127.0.0.1:9. Then each @AfterEach closes the session, closes the host's driver and deletes the folder. Sign-in is also done differently from class to class. Some pick repo.users().first(), MenuTest picks state.loginUsers.single(), and SetupChecklistTest looks the user up by name. I will move all of this into one TestSession test helper that implements AutoCloseable. Its close() does the three teardown steps in the same order as today. It exposes dir, host, state and a repo getter, and it has onboard and signIn(name, pin). signIn looks the user up by name among loginUsers, which is what SetupChecklistTest already does and is clearer than taking whichever user comes first.

I could use a JUnit extension or a base class instead. I prefer composition, because the tests keep their own field names (state, repo, dir) and each @AfterEach just delegates to close(). MenuTest still needs dir for its CSV file, so it reads session.dir. FloorTest keeps a local dir alias. The other suites that are not shown need the same edit, and any code that used host directly should now go through session.host or session.repo. Behaviour should not change, so the existing tests passing unchanged is the check that the helper is correct. If a name matches no user or more than one, signIn throws from single, which is acceptable in a test.